Two tests in MyGarageRideModifyTest, aNewRideIsPickedByYearMakeAndModelAndWithNoTrailWidthItIsNotSent and backOnASelectListReturnsToTheNewRideWithItsPicks, each open with the same nine steps. Those steps open the garage, go to the add-ride screen, pick the year 2021 and open the list of makes. Because the sequence is copied, any change to that flow has to be made twice, and the tests are harder to read since the part each one actually checks is buried under the shared setup. The shared setup should be written once so each test reads as what it verifies.

Right now both tests run the same setup inline. They call openGarage, call MyGarageAddRideScreen.navigateTo(nav) on the UI thread, and wait for "Add ride". Then they click "Year", wait for "Select Year", scroll to "2021" and click it. After that they wait until addRide.state.value.makes has loaded, click "Make" and wait for "Yamaha". After that the two tests go different ways. One picks Honda and goes on to models. The other waits for "Add ride" to disappear and presses Back. So the shared prefix ends at the makes list being visible, which is a clear place to draw the line.

I'll move that prefix into a private helper in the class, next to untilShown, with a short doc comment saying it is a new ride with 2021 picked and the makes list open. I considered putting the setup in a @Before method, but that doesn't fit. The same class has aRideIsEditedWithAModelOfItsMakeAndSavedAfterARefusedSave, which first stubs getRides and edits an existing ride, so it must not start on the add-ride screen. I also considered splitting the helper into year and make steps. Nothing needs that split yet, so one helper named for the state it leaves the screen in is enough.

The order of steps and the waits must stay exactly as they are. In particular, waiting for makes to load before clicking "Make" avoids a race with the async load, and the helper ends on untilShown("Yamaha") so callers can rely on the list being on screen. No production code changes, and the tests should assert the same things as before. Running both tests after the extraction is the check that nothing about their behaviour changed.